CroppedYuvSource, and the RGB source alongside it, extend LuminanceSource but do not compile against the real ZXing library. They reach into inherited width and height fields by unclear names that the library's base class does not expose. They should build cleanly against com.google.zxing and behave the same as before.

Right now CroppedYuvSource extends LuminanceSource with no import. In getMatrix and getRow it reads the crop width and height from the inherited fields this.a and this.b. It compares them against imageWidth and imageHeight to decide whether getMatrix can return null. getRow also bounds-checks y against the height. Against com.google.zxing.LuminanceSource those names do not resolve. The base class keeps width and height private and exposes them through getWidth() and getHeight(), so the class has to go through the public accessors. I won't make the fields visible some other way.

I'll add the import and swap each field read for getWidth() or getHeight(). The comparisons stay exactly as they are. RgbLuminanceSource has the same pattern in its getMatrix and getRow and needs the same treatment. Any other subclass that reads those fields probably does too, so I should check them. A test should build a cropped source and confirm two things. getRow returns rows of the crop width for y from 0 up to one below the height. getMatrix returns null when the crop equals the full image.